Pictures stored in a loaded spreadsheet's picture records do not render correctly. A metafile from such a record carries an 8-byte header in front of its records. A bitmap with a 12-byte core header keeps its sizes as 16-bit fields. Both should display as they appear in the file.

Today the WmfImage drawing switch sends types 1 and 2 together to drawRecordsV1. For type 1, which is the picture record's (IMDATA) metafile, the data starts with an 8-byte header before the metafile proper. So the records are read as the wrong format, from the wrong offset. I will split type 1 away from type 2. It drops the first 8 bytes with Arrays.copyOfRange, reduces size by 8, and falls through into case 3 so drawRecordsV2 parses it. Copying costs little and leaves the parser's offsets alone. A guard for data shorter than 8 bytes probably deserves a look.

The bitmap path, when headerSize is 12, reads only the bit count at bytes 10–11 and sets colorsUsed to 0. In a core header the width and height are 16-bit words at bytes 4–5 and 6–7, not the 32-bit fields of the longer header. I will read them there. A test should load a sample holding such pictures and check that they draw at the right size.